The build breaks because the screen capture host still builds its detach result using a constructor shape that no longer exists. Both detach paths need to report a clean detach with the elapsed time again, so callers of onDetached keep getting the same information.

Today both detach paths in ScreenCaptureHost post to the handler and call onDetached with a DetachOutcome built from a single named argument, elapsedMs, computed as SystemClock.elapsedRealtime() minus started. In the first path that happens after attached is cleared. DetachOutcome's constructor is probably being reshaped elsewhere, so that the leading parameter no longer has a default or the elapsedMs name no longer lines up. The AudioClock.fromReadEnd parameters are being renamed in the same sweep, so named call sites are the ones breaking.

I'll pass the arguments by position: null first, which probably means "no failure" for a normal detach, and then the same elapsed computation. I keep it positional rather than chasing another parameter name, because the name is exactly what is moving. The timing and ordering stay as they are, including clearing attached before the callback in the first path. I still need to check every other DetachOutcome construction for the same break. A test should pin down that a normal detach delivers a null first field and a non-negative elapsed time, on both the close-with-old-relay path and the no-relay path.